The describe-tracking logic for subscription upgrades compares subscription status and state against bare integers such as 4, 2 and 1. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The checks should be written in terms of named subscription statuses and states, with behaviour unchanged.

Today the status-change handling in SubscriptionMBCSUpgradeInfoExchange sets describeState to DESCRIBING when status is 4 and to DESCRIBE_ERROR when status is 2. Otherwise it marks DESCRIBE_COMPLETE when status is 1 and state is 1, or when the source agent is Java V5 and status is 1 with state 4. The meaning lives only in the surrounding comments. DescribeInfoExchange has the same pattern with the same literals, so I'm treating both together so they stay consistent.

I'll refer to ModelConstants entries: SUBSCRIPTION_STATUS_DESCRIBE for 4, SUBSCRIPTION_STATUS_ERROR for 2, SUBSCRIPTION_STATUS_NORMAL for 1, SUBSCRIPTION_STATE_INACTIVE for state 1 and SUBSCRIPTION_STATE_ENDING for state 4. Status and state are separate code spaces, so status 1 and state 1 get different names. I won't restructure the conditions, because the goal is readability only. The null check on sourceAgent and the Java V5 branch stay as they are. I still need to confirm the constants exist with exactly these values, or add them. A test should feed each status/state pair through the listener and assert the same describeState transitions as before, including that completion is ignored unless describing has begun.